When a second lottery is opened through File > Open Lottery... while one is already open, state left over from the old lottery survives the switch. The main case is a what-if draw that is still set. The new lottery should start clean, with no what-if draw carried over from the old one.

WhatIfProvider keeps a what-if draw, and its lotteryClosing callback only returns true, so the draw outlives the lottery it was made for. After a switch, listeners of "whatIfDraw", such as the segmentation view with its cells selected, probably still see a Draw from the old lottery, whose config may differ from the new one's. I'll clear the draw by calling setDraw(null) in lotteryClosing. That keeps the existing notification path, so listeners reset the same way they do when a user clears the draw by hand.

setDraw calls firePropertyChange on every call. To avoid firing on close when nothing is set, I'll fire only when the reference changes (old != d). The other modules also need to reset their absolute-sum ranges and hints in LotteryServiceImpl.terminate, and setRanges has to become public so a test can reach it. The tests should open another lottery while the segmentation view has a selection and a what-if draw is set, and check that the switch succeeds. They should also check that the absolute ranges are gone afterwards.